The image-loading binding adapter in com.tm.face.ui.bind has an unclear name, XINJIOutargueGeopoliticalAdapter, which says nothing about what it does. It should carry a plain name that says it is a binding adapter. Every binding class that loads images through AA_imageUrl must keep working the same way.

The task-center binding class imports XINJIOutargueGeopoliticalAdapter and calls its AA_imageUrl when dirty bits 0x3 are set. It passes iconIv and the task icon, next to the setText calls for the description and name. Many other binding implementations call the same static method by its fully qualified name, for avatars, covers, pictures and icons. The name tells a reader nothing, so I am renaming the class to XINJIBindingAdapter. I am not adding a new class and leaving the old one in place as a forwarding shim, because two classes would then declare the same binding attribute.

Every call site has to change together. That covers the import here and the fully qualified references in the other binding classes. The method name, its arguments and the dirty-flag conditions stay the same, so the rename does not change behaviour. Null URLs still reach the adapter just as before. XINJIArabGushBarometryAdapter is not affected. A build check should confirm that no reference to the old name is left, and it is probably worth confirming that the layouts still resolve the image attribute.